When a menu button is moved, its looks do not follow correctly. Any look placed at an offset from the button, such as an activated image sitting a little right and below, ends up on the wrong side or drifts further off. Each look should keep the offset it had from the button. Separately, a failed menu build is swallowed without any log entry, which hides problems like this.

Right now `moveTo` computes each state's offset as the button's `bounds` minus the state's bounds. That is the wrong sign: a look 10 pixels right of the button comes out 10 pixels left. It also reads `this.bounds` again for every state after earlier states have already moved. `bounds` may be the normal look's own rectangle, so once `normalState.moveTo` runs, the button's x and y have probably already changed, and the activated and selected offsets are measured from the new point. The comment claims zero offsets make this harmless, and that is true only when every look sits exactly on the button. I will take the button's old x and y once, before any state moves, and compute each offset as the state's position minus that saved origin. I prefer this to reordering so `bounds` is set first, because the aliasing would still bite. The comment needs rewriting to match.

A test should build a button with its normal look at 100,50 and its activated look at 110,60, then move it to 200,50. It should assert the button lands at 200,50 and the activated look at 210,60. A null selected state must still be skipped. In the menu builder I will also log the caught exception instead of dropping it, and update its comment.